The profile screen no longer builds against the shared UI and view-model code it depends on. The list adapters, the list item models, the toolbar theming helper, the approval tab screen's launcher and the view model's action listener have all settled on different names. The fragment still uses the older ones, so the whole module fails to compile. The profile tab must build again and behave exactly as before: the same header, rank, team, dashboard, library and settings sections, the same library click, the same approval shortcut and the same data loads on start.

This fragment builds its screen from many small adapters held in ConcatAdapters. It fills each one through a setItems call and fills list items with named arguments. SubMenuItem takes value, text and elevation. HeaderItem takes text, desc, rank, up, showIcon and showArrow. CardItem takes adapter. The toolbar helper is called with buttons, config and showBackButton. The approval card opens WelreTroTabListActivity with isApproval. On start the fragment calls loadProfile, loadPoints and loadLearningData on an actionListener property. None of these names match what the shared components now expose, and that is why the fragment fails to compile.

The fix is to bring every call site in line with the names those components use now, without changing behaviour. Adapters are filled through submitList. SubMenuItem takes title, desc and space. HeaderItem takes title, detail, rank, isUp, isSeeAll and isMyTeam. CardItem takes adapters. The toolbar helper takes list, preferences and showHomeAsUp. The approval launch passes isSelectWaitingTab. capitalizeFirst and toOrdinal are now used as extension functions on the string. The view model is reached through getActionListener() and its fetchProfile, fetchMyRank, fetchQuestStatus, fetchMyPointAndLearningSummary and fetchTeamDashboard methods. I could add deprecated aliases to the shared components so the old names keep working. Other screens are being moved to the new names too, so aliases would only keep two vocabularies alive. I am changing the call sites instead.

The mapping has to be semantic, not just textual. The library click compares the tapped item's value with the localized "library" string. The library entry now puts that string in title, so the check must read it.title, or the tap would stop navigating. In the quest tiles the formatted number goes to title and the label to desc, and elevation maps to space with the same R.dimen.margin_6. The dashboard header's showIcon corresponds to isSeeAll, and the teams header's showArrow to isMyTeam. I need to confirm that those flags drive the same visuals in the header adapter. In the rank header the up-or-down logic stays as it is, including null when the rank is unchanged. Only the parameter name becomes isUp.

One edge case is the learning stats. statsValues is a mutable list that is changed in place and handed to the adapter again, and then notifyDataSetChanged is called. If submitList diffs against the previous list, passing the same instance probably yields no diff. Keeping the explicit notifyDataSetChanged call keeps the refresh working, so I leave it. The order of the data loads on start also stays the same. The playground and playlist flags are still read at call time and passed into the renamed fetch methods.

Beyond this fragment, other renames reach other screens that use shared components, such as the chat and QR code fragments. Each needs the same treatment for its dialogs, snackbars and toolbar setup. I also need to check that fetchMyPointAndLearningSummary and fetchTeamDashboard do what loadPoints and loadLearningData did, not just take the same arguments.

A test should first pin down that the module compiles. Beyond that it should check that tapping the library entry opens LearningPlaylistListActivity and tapping other entries does nothing. The approval card should open the tab list with the waiting tab selected. The quest tiles should show grouped numbers such as "12,345" in an English locale. The rank header's isUp should be true when moving from 5th to 3rd, false the other way, and null when unchanged. Null profile, status, rank and member-count values should leave the earlier content in place.